The model classes' RxJava chains use cryptic one-letter lambda parameters such as r, s and p, and some use $ for request variables. That makes the request/response pipelines hard to read and review. RegisterModel's two filters should name what they receive, consistent with the other models being tidied.

In RegisterModel, both observable chains hand the built request to a_2.a.a and then filter with a lambda whose parameter is r. In the token path the check is r != null and r.d != null. The second path only checks r != null before mapping through b_2::b. The letter r says nothing. Elsewhere in the model layer, r means response in one chain and something else in another, and p is used for pages while the same files call p.a(list), so a reader has to guess each time. I want the parameter called response, matching the request variable already used here. The same pass over the other models renames $, s, r, p and sub.

This is a pure rename. The predicates keep the same null checks, the b_2::b mapping stays, and the doOnNext steps that store the token and save the login user are untouched. I rename only lambda parameters, since the types and fields like d are not mine to change. No test is needed beyond compiling and confirming the registration and token flows still emit as before.